In the store's Mine tab, subpage 1 opens the downloaded video wallpapers. The preset wallpaper preview, though, returns to Mine with subpage 1 after its wallpaper is deleted, expecting the device's wallpapers and the preset entry. Subpage 1 should show those wallpapers, and downloaded videos should move to subpage 2.

ThemePagerAdapter picks Mine's page from the subpage extra: 1 gives FeaturedVideoFragment.newInstance(4), and anything else gives ThemeListFragment.newInstance(0, 4). PresetWPPreviewActivity returns with ThemeMainActivity.start(context, "3", 1), so after a delete it lands on the video list instead of the wallpapers it came from. I could change the preview screen to send some other number. Instead I am treating 1 as the wallpapers subpage, which is what that caller already means, and moving the video downloads to 2. I still need to check every caller that starts the store with subpage 1 for videos and switch it to 2.

In ThemeStoreTest, the downloaded-videos section opens Mine with subpage 1 and expects "Ocean Waves" with its delete menu. That section now has to open subpage 2, and its comment should match. The test should confirm that subpage 2 still reaches VideoDetailActivity and the delete confirmation. A separate test should cover subpage 1 listing the wallpapers, including the preset one.